The pronunciation-result converter no longer fits the voice-test and recognition result models it fills. Those models now hold their word, utterance and utterance-word collections as mutable lists, and a phone's error flag is now named `isError`. The converter still hands back read-only lists and sets the old flag name. The converter should populate these models again with no change in behaviour: the same words, phones, utterances and error cutoffs as today. That matters because pronunciation scoring depends on this conversion.

`getWordList`, `getRecognizeResultUtterances` and `getUtterancesWords` each build their result with `mutableListOf` but declare `List` as the return type. The caller only sees a read-only view. The result objects these feed probably declare `MutableList` fields now, so the assignments no longer type-check. Likewise, `VoiceTestResponsePhone` probably exposes its flag as `isError`, so the `phone.error` assignments in both scoring branches need the new name. Other interfaces are moving the same way, for example `StringListCallback.onStrings` taking a `MutableList`, so this looks like a consistent shift toward mutable collections in the models.

I could call `toMutableList()` at each call site instead. That copies data for no reason, and it hides the fact that the list is already mutable. Reverting the model fields to `List` would fight the direction the other code is taking, and it might break code that appends to them. So the cheapest and most honest fix is to widen the three private return types to `MutableList`, since each already returns the mutable list it built, and to rename the flag assignment.

Behaviour must not move. The `ez_pronun` branch still flags a phone when `proficiency_score` rounds below 80, and the other branch still flags a score below 60. A missing "accuracy_details", a null item, a missing "utterances" array or a missing "words" array still yields an empty list rather than an error. A test should pin both cutoffs at their edges: 79 against 80 for `ez_pronun`, and 59 against 60 for the other branch. It should also check that the empty-input cases return empty lists that the caller can append to.